The payment screen does not build and its Amazon Pay flow is broken. It imports Amazon Pay result and error types from packages that do not resolve. It reads view-model data through property names the model does not provide. Its event handler for Amazon Pay results is not registered with the event bus. The cancel call uses an argument order that no longer matches the service. The screen should compile against the real Amazon Pay SDK and event bus, receive authorization results, and link the wallet. It should also pass the price info id on to payment and cancellation, so bookings are charged and cancelled against the right price.

Right now the activity imports the authorization result and error types from an `apay` package that does not resolve. The same goes for the companion charge-handler screen, whose imports have names like `b_2` and `c_2` and calls like `a`, `b().h`, where the meaning is unclear. The Amazon Pay SDK ships these types as `APayAuthResponse` and `APayError` under `com.amazon.apay.hardened.external.model`. I'll import them under the aliases the code already uses, so `ApayError.fromIntent` and `ApayAuthorizationResult.Status.GRANTED` keep reading the same. The auth response has no `authorisationReferenceId` or `billingAgreementId`. What it exposes is `authCode`, `clientId` and `redirectUri`, so the GRANTED branch will take those.

The mapping of `redirectUri` into the slot that `amazonPayLinkAccount` names as the billing agreement id is the one part I'm least sure of. It still needs a look against what the link-account endpoint actually expects. I'll leave `clientId` as it is. A result that is neither GRANTED nor an error is still silently ignored, as the comment says.

`onEventMainThread` is a plain function with no annotation. With greenrobot EventBus 3, subscribers are found through `@Subscribe`, so this handler is probably never called, and the 1004 and 1006 results posted from the charge-handler screen go nowhere. I'll add `@Subscribe(threadMode = ThreadMode.MAIN)` so delivery lands on the main thread, as the method name already implies. The charge-handler screen also needs to post through `EventBus.getDefault().post`. Where this activity registers and unregisters with the bus still needs checking, because registering a class that has no annotated method throws.

The view-model reads go through `paymentData`, `amazonpayPaymentMethodData`, `selectWallet` and `linkWallet` as properties. The models expose these as getter methods, so property syntax does not resolve. I'll switch to `getPaymentData()`, `getAmazonpayPaymentMethodData()`, `getSelectWallet()` and `getLinkWallet()`. `WalletFragment` needs the same treatment, using `setLinkWallet` and `setSelectWallet` in place of assignment. I'm not changing observer behaviour. The amazon-pay observer still assumes `selectedLinkWallet` was set by `linkWallet`, and the wallet list still appends on each emission.

For price info, the intent that starts the next payment step will carry `priceInfoID` from `mPriceInfoID` alongside `isPartialAmount`, `isDues` and `bookingType`. The cancel path now calls `paymentCancel(bookingInfoId, mPriceInfoID, "CANCEL")` and drops the detailed-mode argument. I'd rather match the service's current signature than keep a forced `!!` on `getDetailedPaymentMode()`, which would crash when the mode is null. The web payment screen now sets the mode up front with `setDetailedPaymentMode`. Whether this activity's view model has the mode set before cancelling still needs checking. If it doesn't, the cancel request may go out without it.

Tests should pin down a few things. A 1003 `ApayData` whose intent carries a GRANTED response with no error should call `amazonPayLinkAccount` with the auth code, and should set `amazonClientId`. A 1003 carrying an error should not link. The handler should actually receive events posted on the default bus. Cancelling should pass the booking id, the price info id and "CANCEL" in that order. And the outgoing payment intent should include the `priceInfoID` extra.